In the parent's time-range browser mode, the browser should be off outside today's allowed ranges and on inside them, and this should be re-checked periodically so that it switches by itself as the clock crosses a range boundary. It matters because otherwise the parent's schedule is not enforced while the device is in use.

ShizukuTask is one Lambda that dispatches on a numeric kind. Kind 12 probably doesn't exist yet, so the periodic tick that mode 2 of BrowserDisableController is meant to schedule (every 10 seconds, going by the test) has nothing to run. I'll add case 12. It casts target to BrowserDisableController, asks isOutsideAvailableTimes with Calendar.getInstance(), and compares the result against the current BrowserState in browserStateLiveData. I'm keeping this inside the existing switch and not writing a separate Lambda class, because the controller's scheduling probably already builds its tasks through ShizukuTask.

I only call updateDisableState2 when the state is null or isDisable differs from the computed value. That avoids re-posting the same state and re-stopping the browser every 10 seconds. I still need to check what updateDisableState2 does on each call. The test should pin down three things: the state stays enabled until the first tick, flips to disabled outside today's range after one tick, and comes back on after the ranges are widened.